A few getters in EyuApplication store a value in a local variable and return it on the next line, which adds noise and triggers "local variable is redundant" inspection warnings. Return the expressions directly, keeping each method's behaviour exactly as it is now.

Three methods follow the same pattern. currentActivity puts activityStack.lastElement() into a local called activity and returns it. The device-id method builds deviceUnique from three substrings of the UUID text (positions 5–7, 9–11 and 30–36) and returns it. getDM reads I.getResources().getDisplayMetrics() into metrics and returns that. None of these locals is used anywhere else, logged or changed, so each is only an extra name. Returning the expression directly keeps the same evaluation order and the same exceptions. For example, lastElement on an empty stack still throws, as the doc comment says, and substring still throws on a short string. I am not adding null checks or catching that exception, because that would change behaviour, not just tidy the code.

Nothing outside these methods needs to change, since the signatures stay the same. A test should pin down that currentActivity returns the most recently added activity and throws on an empty stack. It should also check the device-id example from the comment, where "12345678-9abc-def0-1234-56789abcdef0" gives "679abcdef0".